The mail screens' web fragment needs two things from the light-app runtime's reverse interface that it does not offer. One is a web view for its pages, with the runtime's plugins behind the bridge. The other is a way to ask for the immersive container's page for a URL. Without them the mail fragment cannot be built against the runtime. Where the immersive container isn't available, the fragment should get a clear failure rather than nothing.

Right now LightAppRuntimeReverseInterface hands out the unique channel through ChannelHub, creates the home H5 fragment, and a few other things. It has nothing for web views and nothing for immersive containers. MailH5Fragment already calls getImmerseCtnrDelegate(activity, args, Callback<IImmerseCtnrDelegate>) and expects onException with a code and a reason. It then logs that failure and loads nothing. So I'm adding createWebViewWrapper(Context), which simply constructs a WebViewWrapper. I'm also adding getImmerseCtnrDelegate. The immersive container's implementation isn't in the build, so this method doesn't pretend to return a delegate. It reports "no_immerse_container" through onException right away, and it guards against a null callback. Reporting through the callback keeps the caller's existing failure branch meaningful.

IImmerseCtnrDelegate needs to exist as an interface with its commmitView method. I keep that odd spelling because the callers use it. The mail fragment also builds its args with "navTranslucent=true" as the key, and that needs fixing alongside this. A test should check that getImmerseCtnrDelegate calls onException exactly once with that code, never calls the success path, and doesn't throw when the callback is null.